The fields on the main browse screen's binding class have generic names, such as actionButton, secondaryButton, iconView, firstList, secondList, coordinatorLayout and titleView. These names say nothing about what each view does, so code that touches this screen is hard to read. The sibling binding classes have the same problem. I want the fields renamed to describe their roles: OK button, folder button, logo, breadcrumb list, browse list, coordinator and empty-state text. Behaviour must stay exactly the same.

BaseMainBinding takes its views through the constructor and stores them in public final fields. The fields divider and rootLayout already have clear names. The others are placeholders: actionButton, secondaryButton, iconView, firstList, secondList, coordinatorLayout and titleView. The constructor order stays as it is: button, button2, imageView, view2, the two recycler views, two relative layouts, the coordinator, then a text view. Given that order, I map the fields to btnOk, btnFolder, logoView, recyclerBreadcrumb, recyclerBrowse, coordinator and emptyText. The second RelativeLayout parameter still is not stored here, and I leave that as it is. This is purely a rename. The constructor signature, the assignment order and the abstract setViewModel(BrowseRawViewModel) all stay the same. I am choosing recyclerBreadcrumb and recyclerBrowse on purpose because the item binding's two lists get the same names. That keeps one vocabulary across the browse screens.

Because these fields are public, every caller that reads them has to be updated in the same change. That probably means MainBindingImpl and whatever fragment or activity wires up the browse screen. I still need to search the project for each old name. I also have to be careful not to mix up the old iconView with the new iconView that BaseItemBinding now uses. The sibling bindings (item, search, search panel, filter) and ItemBindingImpl's switch to the named DataBinding API change alongside this. No new behaviour needs a test. The checks that matter are that the project compiles and that the browse screen still shows the breadcrumb, the list, the buttons and the empty-state text in the right places.